The channel list shows wrong content while scrolling. When a row view is recycled, it still shows the topic title and sort name from whatever item it held before, so entries look duplicated or out of order. A topic with an empty title or sort name also inherits stale text. Every visible row should show its own item's data, including blanks. The adapter should also not depend on a context it may not have yet.

Right now getItemView inflates home_channel_item and binds topic_name and topic_sort inside the same `convertView == null` branch. When the list hands back a recycled view, the method returns it untouched, so the old item's text stays. That explains the wrong titles while scrolling. Moving only the inflation into the null check and binding every time fixes it. But the binding only calls setText when the value is non-empty. That would still leave stale text on a recycled row for an item with an empty title or sort name, so each field needs an else branch that clears it to an empty string. I am not going to add a ViewHolder here. It would save the findViewById calls but it is a bigger change than the bug needs.

The adapter also uses a `context` field. It is probably not set reliably before these calls run. So I refresh it from parent.getContext() in getItemView and getSectionHeaderView. In onItemClick I take the toast's context from adapterView instead. The header's icon strip is still built only on first inflation, so recycled headers keep their old icons; that is not part of this fix. A test should scroll a list long enough to force recycling and check that each row's title and sort name match its item. It should include an item with empty fields that lands in a recycled row, and that row should come out blank.